Commands arriving from the rich web page's JavaScript bridge that the business handlers in the rich web JS engine handler don't recognise go straight to the generic fallback. Hybrid modules can't contribute their own handlers there. Unclaimed commands should get a chance to be handled by registered hybrid modules before falling back, so new web features need no edits to this handler.

Right now executeJSCmdStr in BaseRichWebJSEngineHandler runs a series of business checks that set isHandle. If none of them claims the JSCmdReq, it calls super.executeJSCmdStr(jsCmdReq, callback) as the uniform fallback. That leaves no extension point, so every new web command means adding another branch to this class. I want one more step between the existing checks and the fallback: ask HybridMgr.invoke with the current activity, the WebView and the request, and let its boolean result become isHandle. Putting it after the built-in checks keeps their priority unchanged. Putting it before super means hybrid handlers can supply commands the base class doesn't know.

HybridMgr and its invoke method have to exist, look up registered handlers and return false when no handler matches. Otherwise the fallback is skipped and commands are silently dropped. I still need to check that mCurAct can't be null at this point. A test should pin down three cases: a registered hybrid command is handled without reaching super, an unknown command still reaches the fallback, and the existing business commands are not routed to the hybrid layer.